The analytics service's method for sending a player to an external web page is getting a clearer name, and the old name is going away. The Links tab still uses the old name for every link button: forum, patch notes, developer blog, Twitter, Facebook, privacy policy and terms of service. Once the old name is gone, this screen won't build. Other screens that open external pages, such as the guide-contest entry in the event dialog, have the same problem. Every button should keep opening exactly the page it opens today, with its current click behaviour.

Each row in the Links tab builds a button and attaches an anonymous listener that overrides a(event, x, y). The listener first calls super.a(event, x, y), then asks game11.analytics to open a fixed address through openUrl. There are seven of these listeners, and they differ only in the string they pass. The addresses use a mix of http and https, and each must stay exactly as it is. The comment at the top says the super.a call comes before the URL is opened, and new buttons should follow that order. I want to keep that order in every listener.

The reason for the work is the rename on the analytics object. It probably moves openUrl to navigateTo. Every caller that still uses the old name fails to compile. I'm going to switch each call site to the new name rather than keep a forwarding alias under the old name. An alias would leave two names for one action and let new code drift back to the one we're retiring.

The file's own comment suggests a shared helper for the repeated row chain (buttonWidth, buttonHeight, lineHeight / 2). That cleanup can come later. Folding the listeners into one builder now would mix a layout refactor into a rename and make the change harder to review. So I'll only touch the call inside each listener. The sizing, padding and row breaks stay as they are.

This tab isn't the only caller. The event dialog's GUIDE_CONTEST case reaches the same method through profile.analytics and needs the same update. Further callers elsewhere in the project probably exist too, and a project-wide search for openUrl still needs doing so none are missed. The compiler will catch any left behind once the old name is gone.

A test should pin down three things. Clicking each of the seven buttons triggers navigation exactly once. The address passed matches that button's current string character for character. The base a handler runs before navigation is requested. A stub analytics object that records calls in order would cover all three.